When the compose navigator marks back stack entries as transitioning, it writes the updated set through a local variable rather than through the navigator state that owns the flow. That makes it hard to tell which flow is being changed. Updates should visibly target the state's own flow, with behaviour unchanged.

In the pop path, the code grabs `state.c` into a local `stateFlow`, reads the current set from it, and calls `m(null, SetOps.D(set, entry))` on that same local. The push path does the same for the previous entry and the new entry before calling `state.f(backStackEntry)`. The local is typed as `StateFlow`, which reads like a read-only view, yet it is used to write. A reader has to trace the alias back to see that the navigator state's own set is what changes. I want every write to go through `state.c` directly, while leaving the reads through `stateFlow.getValue()` as they are.

This only keeps the same behaviour if `stateFlow` is exactly `state.c` and is never reassigned. That holds in the pop method. In the push method I still need to confirm that the earlier local refers to `state.c` of the same `state`, and not to some other flow. Nothing else should need to change.

A test should pin down two cases. After a push, both the previous entry and the new entry appear in the state's transition set. After a pop, the popped entry is added to that set before the lifecycle moves to `STARTED` if `navControllerBackStack.f` contains it.